The OTP confirmation step for changing a member's phone number fails. The screen reads the entered code but never sends it. The server gets no phone number, no user token and no member number either, so the update cannot go through. Submitting a valid OTP should update the member's phone number.

When the confirm button is pressed with a non-empty OTP, the handler builds an empty OTPChangePhoneNumberRequest. It trims the OTP text and throws the result away. It then reads the sticky ChangePhoneNumberEvent, which presumably carries the new number, and never uses it. In the online branch it fetches userToken and memberNo from prefs, but it calls memberService.updatePhone() with no arguments. The request object and the credentials are all dead values. The fix is to put the trimmed OTP into the request's otp field and the event's phone into its phone field, then pass userToken, memberNo and the request to updatePhone. I still need to confirm the service interface has a signature that takes those three arguments. The email OTP fragment and the top-up screen have the same dropped-argument pattern and get the same treatment.

One edge case is that getStickyEvent returns null if no ChangePhoneNumberEvent was posted, and reading its phone would then throw. I set the phone right after fetching the event, before the offline check, so it is read even when offline. For now I leave that as is, because this screen should only be reached after the event is posted. A test should drive the screen to confirm that the request reaching the backend carries the typed OTP, the sticky phone, the stored token and the member number, and that the phone change takes effect. It should also confirm that no call goes out when the device is offline.